When an open-jaw search fails form validation, the SEARCH_STARTUP and SEARCH_TIME performance traces that the search click started are left running. Nothing ends them, so they skew our search performance metrics. They should be stopped when validation fails and the error toast is shown.

Today startOpenJawSearch starts OPEN_JAW_SEARCH_STARTUP, validates the view model, and then either starts the search and calls showSearchingScreen, or shows an error toast with validationResult.errorMessage. In both cases it stops OPEN_JAW_SEARCH_STARTUP at the end. The SEARCH_STARTUP and SEARCH_TIME traces are started earlier by the search click, probably in the click handler. On success they are presumably ended later in the search flow. On a validation error nothing ends them, so they leak and record misleading durations.

I will stop both traces in the error branch only, next to the toast. Stopping them at the shared end of the method would wrongly cut them short on the success path. I still need to check where the click starts them, and I will update the method's doc comment. A test should show that on invalid input both traces are stopped, and that on valid input they are not.